The KDoc comments on the tests in BindUserInfoActivityTest begin with a "J12:" tag. Nothing in the comment explains the tag, and a reader of the test file gains nothing from it. I want the tag gone so each comment opens directly with the behaviour it describes. Other test files probably carry similar tags and should read the same way.

The class comment and the test comments in BindUserInfoActivityTest all start with "J12:" and then a sentence. The class sentence says the new user's profile (preset avatar, nick, birthday, gender) is asked for in turn and then submitted. The test sentences say buttons still answer when the screen opens right after a tap, and that a picked, cropped photo is uploaded as the avatar before the profile goes out. The prefix is an opaque label. It is unclear what it refers to, and it ties the docs to something outside the code. I will drop it and capitalise the first word of each remaining sentence, so "the new user's profile" becomes "The new user's profile", "opened by a tap" becomes "Opened by a tap", and "a picked photo" becomes "A picked photo".

This changes comments only. No test logic, assertions or runner setup move, so no new test is needed, and the existing ones should behave exactly as before. Other test files likely use the same kind of prefix. I will search the project for them and clean them the same way so the style stays consistent, but I will leave any real explanatory text in those comments untouched.